The back-stack title listener for the government payment input fragment is typed against the opaque `i_2.b` and `j_2`, and it reads the fragment's manager through the raw `t_2` field. That makes it hard to follow and out of step with the AndroidX Fragment API. It should use the standard `FragmentManager` type and the public accessor, and its title behaviour should stay the same.

Right now `BackStackTitleListener` implements `i_2.b`. In `a()` it reads `fragment.t_2` as a `j_2` and looks up `R.id.transactionActivityFragmentContainer` with `c(...)`. If the result is a `GovernmentPaymentUserInputFragment`, it reads `t_2` a second time and looks the fragment up again. The names `i_2`, `j_2` and `t_2` are unclear. They make the listener hard to read, and they tie it to a field instead of to the public `Fragment` API. Sibling listeners such as `ZenroTecTitleListener`, `ToolbarTitleUpdater` and `TallatiaTitleUpdater` are moving to `androidx.fragment.app.FragmentManager` in the same way, so I follow that pattern and don't invent a new one.

I swap the imports for `FragmentManager`, implement `FragmentManager.b`, and call `getFragmentManager()` in place of both `t_2` reads. I keep the lookup method `c(...)` and the callback name `a()` as they are, because other code probably depends on those names. The null guards stay in place, so a detached fragment still yields null, fails the instanceof check and leaves the title unchanged. It still needs a check that `getFragmentManager()` returns the same manager that `t_2` held. A test should confirm that the title becomes "Government Payment" only when the input fragment is the one in the container, and that nothing happens when the manager is null.